The generated provider classes, such as AppVersionProviderFactory, implement an interface named avu, take biv<Context> providers and expose a method called b(). These names say nothing about their role, so the wiring code is hard to read. The provider types and their accessor should carry descriptive names everywhere, with unchanged behaviour.

Today AppVersionProviderFactory implements avu, holds a biv<Context>, and overrides b() to return provide(). provide() passes the held provider to the static create, which calls contextProvider.b() and builds a fresh AppVersionProvider each time. The names avu, biv and b are unclear. The same shape repeats in ExifOrientationReaderFactory, AssetProfileLoaderProvider, ContextTaskFactory, ProductListUseCaseFactory, ContactUsEmailUseCaseFactory and DownloadProductUseCaseFactory. So this is a rename across every provider class, not a local edit: avu becomes Factory, biv becomes InstanceProvider, and b becomes get.

I'm keeping the per-call semantics exactly as they are. The context is still read inside create at call time, and createFactory still only wraps the provider. The interface declarations themselves, and any caller that invokes b(), must change in the same step or the build breaks. I still need to look for those callers. Because the behaviour doesn't change, a test should check that get() returns a new instance on each call and reads the context provider at that moment.